The chat room's included menu binding is now a different generated binding type, and that type calls the selection-action text view by another field name. Code that reaches the action text through the chat-room binding aliases no longer resolves. Callers should keep their familiar name, so the screen builds and behaves as before.

This file keeps the chat-room binding usable under stable names by mapping friendly extension properties onto generated fields. For example, layoutSelectAction returns includedMenu, and bottomSheetMediaPicker returns headerRelativeLayout. The generated ChatRoomBinding now types includedMenu as CoordinatorTextBinding. That binding exposes the action text as secondaryText, so the name callers probably use, tvAction, is missing. I would rather add one alias on CoordinatorTextBinding that returns secondaryText than rename every call site to the generated field name. That matches the pattern the file already follows. It is also the only change needed here, because layoutSelectAction itself still points at includedMenu.

While I am here, I am also making the type argument of the two findViewById lookups explicit as View rather than relying on inference from the declared property type. Their behaviour stays the same. I still need to check other places that touch includedHeader and includedPanel, since their types changed too. A test should check that layoutSelectAction.tvAction returns the menu's secondaryText view.